The notification detail screen draws its top bar through an unclear helper, I.x_2.d, rather than the standard Material 3 component. The same holds for the bottom bar and the search field elsewhere on the notification screens. The code is hard to read and hard to maintain. The top bars should use the standard Material 3 top app bar directly, with the same title, navigation icon, actions and arguments as now.

In DetailScaffoldLambda, two branches build a top bar. The first passes a title, the navigation icon built by NavigationIconLambda around the navigate callback, and actions from DetailSectionLambda bound to pageState. The second passes PrimaryChipDefaults.primaryChipStyleOne as the title, no navigation icon, and actions from TopBarActionsLambda. Both call I.x_2.d, and nothing about that name says what it draws. The argument shape matches Material 3's TopAppBar: title, modifier, navigation icon, actions, an expanded-height float, window insets, colors, then the composer and two flag ints. So I plan to call AppBarKt.TopAppBar directly and import androidx.compose.material3.AppBarKt.

I keep every argument and both flag pairs (3462/242 and 3078/246) exactly as they are. Those ints encode which parameters are defaulted and how they are stable, and changing them would quietly change which defaults apply. Wrapping the helper in a better-named local function would still leave the reader guessing, so I prefer the library call. The other notification files get the same treatment: BottomAppBar in ScreenHostLambda, and OutlinedTextField replacing SearchTextField.textField in NotificationsScreen. The I.x_2 helper probably has other callers, and I still need to check those before anything is removed. A test should pin down that the detail screen still shows its title, the navigation icon that calls navigate, and the page-dependent actions in both branches.